The callbacks on the switch's state-changed listener are named `a` and `b`, so it is unclear which one fires when the switch opens and which when it closes. Code implementing the listener in the sensitive-check item adapter is hard to read and easy to get backwards. The callbacks should have self-describing names.

Right now the adapter's anonymous `SwitchView.OnStateChangedListener` overrides `a(SwitchView)` and `b(SwitchView)`. From the bodies I can tell that `a` is the open case: it returns early if `item.isOpen()` already holds. `b` is the close case: it returns early unless the item is open, then calls `setOpen(false)` and records `false` in `openStates` under the item id. Nothing in the names says that, so anyone reading or implementing the listener has to infer it from the logic. I'm renaming them `onStateOpen` and `onStateClose`, matching what each body does, and leaving the bodies untouched.

Because these methods are overrides, the interface declaration in `com.valrivio.library.widget.SwitchView` has to be renamed the same way. So does the call site where `SwitchView` dispatches them. Any other implementers of the listener across the project also need updating, or compilation breaks. I still need to search for those. A useful test toggles a bound switch and checks that opening sets the item open and records `true` in `openStates`, and that closing records `false`.